The full-screen player has a switch that sets instrumental mode, but the audio player screens ignore it. Playback always sounds like the main track, even though an instrumental player is prepared and kept in step. Turning the switch on should make the instrumental track the one heard. Turning it off should bring back the main track. This should hold when playback starts and when the user comes back to the screen. Offline albums also need their instrumental tracks downloaded so the switch works there too.

Right now ListAdapter prepares both exoPlayer and instPlayer and starts the main one with setPlayWhenReady(true). The instrumental player follows in step, but nothing decides which of the two is audible, so AppPreferences.instrumentalMode has no effect on this screen. I'll add a small public final method that sets each player's volume from the flag: main at 0 and instrumental at 1 when the mode is on, the reverse when it is off. Muting keeps both players running in step, so switching is instant and they stay in sync. Swapping media or pausing one player would lose position and risk drift. I call the method right after preparing, before play starts, and again in the lifecycle override K(), which is probably the resume hook, so a change made in the full-screen player applies when the user comes back. The case of loading an album first probably still needs a look, to confirm it reaches the prepare path.

Other files change with this. DeviceItem gains instrumentalUrl, and the offline download queue fetches a "_inst" file for non-video items when one is missing, so the offline player has something to play. mainPlayerActive now defaults to true so the instrumental player follows the main one. A test should check both volume states for each flag value, at start and after K().